ReleaseIndex still calls Kotlin's string helpers directly to parse version keys. The rest of the code base is moving away from calling Kotlin standard-library classes from Java and toward the project's own helper classes. Version parsing should go through the project's shared string helpers like everything else. The latest release it picks and the Version it builds must stay exactly the same.

Right now ReleaseIndex uses StringsKt.toIntOrNull in two places. First, it compares each map key against lastVersion and keeps the strictly larger one. Second, it splits a four-character lastVersion into a two-digit major, a one-digit minor and a one-digit patch before building a Version. The comment above the loop already says that keys for which k_2.x0 returns null are skipped, so the code and the comment disagree. The project has a string helper in app.text whose x0 simply forwards to toIntOrNull. Sibling view models are switching their Kotlin collection and map calls to project helpers in the same way, so I'll import that helper and call x0 at all five sites. I won't keep StringsKt behind a local private method, because that would only spread the Kotlin dependency again.

Behaviour shouldn't change. x0 returns Integer, which still fits the Number locals in the comparison and the Integer locals in the split. Null still means "not a number", so every null check stays as it is, and the short and byte narrowing stays too. A test should pin a few things down: that "1203" gives Version(12, 0, 3); that non-numeric keys are skipped; that the largest numeric key wins; and that a lastVersion that isn't four characters never builds a Version.